When the test harness starts a new activity, the activity that was on top never pauses, never stops, and is never destroyed, even when it has finished or the intent clears the task. The harness should follow Android's lifecycle on each navigation so screens behave as they do on a device. A new feed test after sign-in depends on this.

Today the start path in AppRunner resolves the intent's component, builds the new activity with Robolectric.buildActivity(type, intent).setup(), and appends its controller to controllers. Everything already in that list stays resumed. An onboarding or sign-in screen that called finish() or launched with FLAG_ACTIVITY_CLEAR_TASK lingers alive, and anything that is meant to run on pause or stop never runs. Code that reacts to leaving a screen probably misbehaves, and the main screen after sign-in may not end up in a realistic state.

I'll follow Android's order. The covered activity, which is the last controller in the list, pauses first. Then the new one is set up. Then the covered one stops. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I destroy every controller and clear the list. Otherwise I destroy and remove only the covered one, and only if isFinishing() is true. The empty-list case must skip all of this. The sign-in flow now lives in a shared signIn helper in AgainstBackend. A feed test should confirm that after signing in, the main screen's feed shows the seeded posts.